The dispatch package's small static utility class can only start and finish hashes. Surrounding media and draft code, such as query building, file copying and error reporting, needs simple factory helpers for string builders, file output streams and IllegalStateExceptions, with or without a cause. Without them, that code has nothing to call.

Today CollectionsUtil2 holds only startHash and finishHash, which seed and extend a running hash through IteratorReader.hashOf. The new media and draft code that is landing around it probably calls into this class for plain object creation. For example, MapValueReader.buildSql appends a tail to a StringBuilder that someone has to create, and there are places that open output files and throw state errors. So I am adding four thin static factories: newStringBuilder, newFileOutputStream(File), newException(String) and newWrappedException(String, Throwable). Each one just returns the constructor's result.

I keep them as one-line wrappers instead of inlining the constructors at the call sites. That keeps callers uniform with the existing static-helper style of this class. newFileOutputStream has to declare FileNotFoundException so callers still see the checked failure, and that means importing File, FileNotFoundException and FileOutputStream. The exception helpers return the exception rather than throwing it, so callers write throw themselves. A test should check that the wrapped variant keeps both the message and the cause, and that a missing directory surfaces as FileNotFoundException.